When saving a theme package fails, the save thread swallows the exception. The user gets no feedback: the wait dialog just closes as if the save worked, and the file handles used for the copy may stay open. A failed save should be reported to the user with the error detail, written to the debug log, and the streams should always be released.

Right now FileSaverThread's run method wraps the copy in a try block whose catch for Exception is empty. The finally block resets the wait dialog's cursor and closes the dialog, and it may also clean up a staging folder. So a failure during the copy looks to the user exactly like a success. The variables out and in, which I take to be the output and input streams of the copy, are never closed on the error path, and probably not reliably on the success path either. In the catch I want to log via Debug.out and show a warning with ThemeOptionPane.showMessageDialog. The text comes from ThemeAppBundle's "SKIN_TRANSFER_ERROR" and "SKIN_TRANSFER_WARNING" keys, with e.getMessage() appended. I should check that those keys exist in the bundle. The dialog is parented to a new ThemePanel rather than waitDlg, because waitDlg is closed in finally.

For the streams I'll add a private static closeQuietly helper that takes a Closeable. It tolerates null, since an exception may be thrown before either stream is opened, and it logs rather than propagates close failures so the rest of the finally still closes the dialog. I call it from finally so both outcomes release the handles. That means out and in must be declared before the try, and I still need to confirm they are. A test should force a copy failure and check that the warning appears, the streams get closed, and the wait dialog still closes.